CommandResponse's public fields carry an "m" prefix (mReturnValue, mMethod) that doesn't match how callers expect to read a plain response object. The fields should be reachable as returnValue and method, and every reader across dialogs, adapters, results and managers updated, so the code compiles and behaves the same.

In the building purchase handler the code plays the construct sound, checks the response with CommandUtil.checkCommandResponse, builds a BuildingResult from response.mReturnValue, and then compares response.mMethod against "construct_building_instant". That comparison decides whether to float the instant speedup cost or the money, oil and iron costs. With the fields renamed on CommandResponse, these two reads have to become returnValue and method. The logic stays exactly as it is, and so does the null-safe form with the constant on the left of equals.

I'm doing a straight rename instead of adding getters. Every caller already reads the fields directly, so getters would be a larger change for no gain. The same edit has to reach the upgrade, repair, demolish, training, unit queue, login, incoming army, item purchase, leaderboard, guild and chat callers. Other field names such as mCommand appear untouched in the callers I'm editing, so I leave them alone. Compiling is the real check. A test should still confirm that the instant and normal purchase paths pick the right floating view.